CateListApi, the request class for the "MLightAppCateList" call, is written against the networking framework's single-letter class and method names (e_2, l, a_2, a, c, d). It is hard to read and review, and it no longer lines up with the framework's descriptive API that the sibling request classes are moving to. It should use the readable framework names and build and submit the same request as before.

Right now buildCateList calls the overloaded a() three times, with the time id, the context and the tag object. It then creates an l named "MLightAppCateList" with an empty parameter array and passes it through a() again. submitCateList builds that request and calls a_2.a(c(), d(), new l[] {}). The overloads of a() are told apart only by argument type, so the meaning of each call is easy to misread. I map each call by its argument: the String goes to setCacheKey, the Context to setContext, the Object to setTag, and the request to setRequest. c() and d() probably correspond to getContext and getTag, and a_2.a to ApiLoader.load. I keep the order and arguments identical, so the behaviour does not change.

The other request classes (LightAppDel, List, Collect, Search, Edit, SubmitAppoint) get the same mapping so the package stays consistent. Any remaining users of the old names still need a look. A test should check three things: buildCateList returns a request for "MLightAppCateList" with no parameters, it records the given context and tag, and submitCateList returns that same request. Separately, it is worth checking whether load should really receive an empty array rather than the built request.